Chats with strangers (users the user has no relation with) clutter the conversation list next to friends' and group chats. They should gather into a single row that holds them and their unread total and opens a list of just those chats. That row needs its own recognisable icon.

In the conversation list adapter, the icon choice switches on the ChatPeopleBean type. Person and group types get their own cases. Anything else falls to the default, which treats the type as a system module and asks Util_Sysmsg.getSysmsgRes for type - 3. The fragment is about to fold strangers' chats into one synthetic bean of type 2. That bean has uid 2 and is never stored. Left alone, it would hit the default and pass -1 as a module id, which probably gives a wrong or missing icon.

So I add a case 2 to the switch that sets R.drawable.moshengren_msg_ico. The alternative is special-casing it in Util_Sysmsg, but that would wrongly present the row as a system module. The class comment must also list type 2 alongside the other row kinds. The name, last message, time and unread count for this row presumably come from whatever the fragment puts in the bean; that still needs checking. A test should confirm that a type-2 bean shows that drawable and that type-3-and-up beans still get their module icon.